The `playlistId` field on `Playlist` and its builder has a misleading name. It does not identify a playlist. It holds the fully qualified class name of the activity that built the playlist, which the audio service uses to reopen that screen from its notification. Readers confuse it with `id`. Rename it so the name says what it holds, without breaking playlists that are already saved.

Every activity sets `playlistId` to `getClass().getName()` on the builder. `AudioService` passes that value to `Intent.setClassName` when it builds the notification's content intent. So the field is a class name to launch. Meanwhile `id` holds values like "Audio509191/playlist_3", and having both `id` and `playlistId` invites mistakes. I'll rename the field to `activityClassName` on `Playlist` and on `PlaylistBuilder`, and make `build()` copy it across under the new name.

The JSON persistence needs care. The serializer writes the key "playlistId" and the reader reads it. If I renamed the key, any playlist saved earlier would load with a null class name, and its notification would have nothing to reopen. So I keep "playlistId" as the on-disk key and map it to the new field in both directions. Every other use has to move too: the `AudioService` notification code, the builder setup in `Audio491170`, `Audio509191`, `Audio509189` and `Audio491182`, and the tests. `AudioServiceTest` should still check that the notification intent's component class equals the field. The round-trip test in `PlaylistManagerTest` should still check that the class name survives a save and load.